Event handlers across the app compare event flags against bare numbers such as 7000, so nobody reading them can tell what the flag means. I want these checks to use named, shared event-flag constants. That makes intent clear and keeps posters and subscribers from drifting apart.

In BaseCostStatisticsFragment, onEvent switches on the flag of an AbnormalSlotEvent and only handles case 7000. It then copies the start and end dates, but only when mStartType matches the event's start component type, because both subclasses may be subscribed at the same time. The number 7000 is also what DateSlotActivity posts. The link between the posting side and this handler is only a shared literal, and the comment repeats that literal. I'll reference the named constant for the "has selected slot" flag from the event Contract class, and update the comment so it refers to the name rather than the number.

Behaviour must not change. The constant has to keep the value DateSlotActivity posts, and since it is used as a case label it must be a compile-time constant. The other flags should still be dropped, and the component-type check stays as it is. Other subscribers, such as MyOrderActivity, WorkerStatisticsDetailActivity and ProjectLibraryActivity, switch to the same constant, so sender and receivers agree. A test should post a slot event from DateSlotActivity and check that only the fragment with the matching start type updates its dates.